The name onCancel2 is used for several unrelated jobs across the app. In the account base activity it removes the loading dialogs on destroy, and elsewhere it initialises loaders or handles a cancel callback. That makes the code misleading to read and risky to change. Each method should get a name that says what it actually does.

In the account activity base class, onDestroy sets destroyed to true and then calls the private onCancel2. That method loops from 8193 while below 8195, calling removeDialog on each id, so it clears the loading dialogs 8193 and 8194. The name describes none of this. It also collides in reading with the many protected onCancel2 overrides in the browser, search and library activities, which set up list loaders, and with the cancel callback on the channel asset listener. Because the method is private, I can rename it here without touching overrides. I am calling it removeLoadingDialogs, and the comment in onCreateDialog has to follow the new name.

The other meanings get their own names at the same time: initLoaders for the abstract loader-setup hook and its overrides, onCancel for the listener, and onSignInSettingsLoaded for the handler callback. Behaviour should not change. A test should check that both loading-dialog ids are removed on destroy, and that the destroyed flag is set before the removal runs.